Cached-response lookups are scattered across several loader types: ResourceLoader, ApiClient, EventLogger, BlockDataSource and others. Each reaches a different DAO and mapper to read what should be the same stored response data. Move these readers, including EventFlowLambda, onto one shared repository so they read the same cache consistently.

Today EventFlowLambda takes a ResourceLoader and reads from its resourceDao().resourceCountFlow(path, projectionHash, eventIdPid). The lookup key is the path, the map's hashCode and the event's appEIDPID, with an empty string when there is no event. Values are converted through ResourceLoader.jsonMapper().convertValue, loading and mapping run on loader.context, and the result is the first value or null. The sibling readers do the same thing through their own DAOs and mappers. I want them all on EventRepository, using db.prireRoDao().observeResponse with the same key shape, EventRepository.mapper and its dispatcher.

The mapping step is the subtle part. The items still pass through DistinctStringFlow, and I plan to decode them with mapper.readValue instead of convertValue. That needs a look: readValue has no overload taking an arbitrary value, so DistinctStringFlow probably has to yield the JSON string, likely the row's responseJson, as the other callers extract it. A test should check three cases: a stored response for a given path and map hash decodes to one NoteDocument; a missing row emits null; and the lookup uses an empty appEIDPID when no event is set.